Copying or dragging cells that carry an attached spreadsheet does not work reliably. Once dropped or pasted, a spreadsheet cell still points at a temporary file on disk instead of data kept inside the map. The spreadsheet can then go missing when the map is saved or the temporary file is removed. The temporary files written during a transfer are also never closed, so their contents may be incomplete and file handles leak. Separately, after dragging a lone image cell, the next drag can behave wrongly. Pasted spreadsheets should live in the map's storage, as images do.

When cells are exported for a transfer, each spreadsheet attachment on an mmPluginCell and each image referenced by an mmCell's style is streamed into a temporary file. The code calls IOUtils.copy with a FileOutputStream created inline. Nothing closes that stream, so the data may not be fully flushed when the temp file is later read, and the handle stays open until garbage collection. The cell's "com.callavo.spreadsheet" property, or its "image" style, is then set to the temp file's absolute path. The same pattern appears in four places.

On import, each mxCell gets a fresh UUID, and there is a step that reads the "image" style of an mmCell, probably to bring the image into the map. Spreadsheet plugin cells get no matching step, so their property keeps the absolute temp path from export. That is the root of the lost-spreadsheet problem: the map refers to a file it does not own.

My fix for the import side is to treat the spreadsheet the same way the image is presumably treated. If a cell is an mmPluginCell with a non-null "com.callavo.spreadsheet" value, I open that file, add it to the graph component's MapStorage as IMMFileType.DATA, and replace the property with the name that addData returns. Storage access goes inside storage.lock() and a finally that unlocks. The input stream is closed with IOUtils.closeQuietly. An IOException is logged with LOGGER.warn, matching the existing "Could not copy resources" messages, and leaves the old path in place. That degrades the same way as today rather than aborting the whole paste. getPropertyString can throw IncompatiblePropertyException. That would only happen if the property had a non-string type, which export never produces, so I rethrow it as IllegalStateException instead of swallowing it. I place this block before the image handling so a plugin cell that is also an mmCell still gets its image processed.

For the export side, I'm not restructuring the four copy sites. I keep each inline but give the FileOutputStream a local variable and close it quietly in a finally around the copy. This keeps the change small and keeps the existing catch blocks and logging untouched. closeQuietly hides close failures, which is acceptable because a failed write surfaces through copy itself.

In the drag-permission check, the early return for a lone selected image cell skips the rest of the method. Later code that probably resets dragGestureRecognizedFlag never runs, so the flag stays set and the next gesture starts from a stale state. I clear the flag before that early return. I should still check how the other return paths handle the flag, to make sure this matches them.

Tests should pin down three things. First, copying and pasting a spreadsheet plugin cell leaves the pasted cell's property holding a storage data name, not an absolute path, and the stored bytes equal the original. Second, an unreadable temp path leaves the property unchanged and logs a warning without breaking the paste. Third, dragging a single image cell twice in a row works both times. It is also worth checking that the temp files written during export contain the full content right after the copy returns.